The auto-target search in TuguiAutoTargetActivity can crash if the lottery info service disconnects or the screen stops while a search is running. The code checks that mLotteryInfoFacade is non-null once, then calls it several more times. If it is cleared in between, a later call throws instead of the user getting the usual "not enough data" result. The search should use the same service connection for its whole run and never hit a null facade partway through.

At present searchTugui checks mLotteryInfoFacade for null and then dereferences the field again on every call. It calls getNumbersFromDbWithCount, then possibly getMoreNumbersBefore, then getNumbersFromDbWithCount again. The comment says the field is null before the service connects and after onStop. So it gets written from lifecycle or service-connection callbacks. If searchTugui runs off the main thread, which probably needs a look, the field can become null between the check and a later use. That causes a NullPointerException mid-search. Even on one thread, getMoreNumbersBefore may take long enough that onStop runs before the second query.

The smallest fix is to read the field once into a final local at the top and make both the null check and every call go through that local. Adding a null check before each call would be noisier. It would also leave gaps, since the field could still change between any check and the call after it, and a half-finished search would then need its own handling. Synchronizing on the activity would be heavier and would mean touching the code that assigns the field. Using the captured facade after onStop means it may talk to an unbound service. I accept that, since the calls sit inside the existing try and a failure there goes through the existing error path, not a crash.

Nothing else needs to change: the DATANOTENOUGH path for a null facade stays as it is. A test should start a search, set mLotteryInfoFacade to null after the first query, and check that no exception is thrown and the search goes on using the facade it captured.